The socket clients that talk to the daemon raise their transport errors with bare numeric message IDs such as 885506448 and 885506452. The same numbers are repeated by hand in more than one client class. These literals say nothing about which error they stand for. They are easy to mistype and can drift away from the message catalog without anyone noticing. I want every one of these error sites to refer to the named message identifiers from the product's message catalog instead. The errors raised should not change: same IDs, inserts and causes.

In PdmqSocketClient, five error sites build exceptions through AMBIRasHelper.makeException using raw integers. 885506448 is raised after the final retry attempt. 885506452 is raised when the port file can't be read. 885506451 is raised when the port file is missing. 885506449 is raised when the port can't be connected. 885506450 covers a general communication failure. DaemonClient repeats exactly the same five numbers for the same conditions. Nothing ties these values to the catalog, so a reader cannot tell which message is meant, and a renumbering in the catalog would silently break both classes.

The catalog's generated class pdmjumsg in com.ibm.ambi.nls probably already exposes these IDs as named constants: mju_xport_tried_sending_to_daemon, mju_xport_error_reading_port_from_port_file, mju_xport_daemon_port_file_does_not_exist, mju_xport_cant_connnect_to_daemon_port and mju_xport_communication_error. Referring to those is better than adding private constants in each client, which would only duplicate the numbers again. The odd triple "n" in cant_connnect is the catalog's spelling, so I have to match it exactly. I'll import pdmjumsg and swap each literal for its constant. Inserts, cause and locale arguments stay as they are. DaemonClient gets the same treatment, and any other transport classes that use these numbers probably need a look too.

The behavior must stay identical. A simple test can check that each constant still equals the number it replaces. Beyond that, triggering each failure should produce an exception carrying the expected message ID. The failures to trigger are a missing port file, an unreadable port, a refused connection, and exhausted retries.